The schedule-confirmation screen no longer fits the project's shared helpers, which have moved to Kotlin receiver-style extensions and a Kotlin user-info singleton. It still calls the old forms: click handlers that take the view as an argument, toast and success helpers that take the context first, direct property access on the user-info object, and a direct assignment of the intent to the view model's list. The screen should build against the current helpers and behave exactly as before. That means the same validation order, the same messages, the same default-address prefill, and the same time picker.

Right now ScheduleConfirmActivity wires its clickable views through `doOnClick(view) { … }`. It shows validation toasts with `shortToast(this, msg)` and the final confirmation with `showSuccess(this, msg) { … }`. In `initView` it does two things: it assigns `mViewModel.list = intent`, and it reads the logged-in user through `UserInfoUtils.getInstance().userInfo` so it can prefill the default address. Around it, the helpers have shifted to receiver-based Kotlin. `UserInfoUtils` is now reached through `instance`, with explicit `getUserInfo()`/`setUserInfo()`, and `shareViewModel`, `api`, `errorHandler` and `uid` are properties. WithdrawActivity and LoginActivity already call `shortToast(msg)` and `showSuccess(msg) { … }` without passing a context, and WithdrawActivity returns `@doOnClick` from a click lambda, so the receiver form of `doOnClick` is what exists now. This activity is simply out of step with those helpers.

The fix is mechanical, so I'll keep it that way. The click handlers become `confirm.doOnClick { … }`, and the same goes for `anchor_location`, `time`, `select_fee`, `show_rule` and `remark`. The toasts and the success dialog drop the explicit `this`. The user lookup becomes `UserInfoUtils.instance.getUserInfo()`, matching MyBalanceActivity. I could add back-compat overloads that take a context and a view, but that would keep two styles alive. Every other caller is moving, so I'd rather follow them than add shims.

Two spots are less obvious. The first is the view model. I'll call `mViewModel.setList(intent)` instead of assigning `list`. Probably `list` is no longer an Intent-typed settable property, and the setter function is what unpacks the intent, so I should check that it still reads the same extras as before. The second is `TimeDialog.setDateTime`, which probably now wants a mutable list, while the `BaseSubscribe` callback hands over `dats` as a nullable read-only list. `dats?.toMutableList()` keeps null as null, so a missing result still reaches the dialog the way it did before. A non-null result becomes a copy, which is harmless because the dialog only displays it and reports back the picked `iDay`/`iTime`.

Nothing about behaviour should move. The checks in `doConfirmAction` still run in the same order: address id, then time, then product list, then fee type. Each still shows the same Chinese message, and the uid is still copied in only after all four pass. The success callback still starts MainActivity and sends `ORDER_TAG` on LiveDataBus. The default-address prefill still runs only when `getUserInfo()` returns a user with a `defaultAddress`. One difference is worth knowing: `getUserInfo()` also syncs `shareViewModel.login` with the cache when they differ, so reading the user here can now emit a login value. That should be benign.

To verify, a build of the module is the first gate, since most of this is signature alignment. Beyond that, a test should confirm three things. First, pressing confirm with nothing selected shows only the address toast, and then each later toast in turn as fields get filled. Second, a cached user with a default address prefills the address on open. Third, the time dialog opens with the fetched days, and when the callback gives null it passes null through rather than crashing.